The project keeps its own small functional interfaces, such as a single-value consumer, where AndroidX already provides standard ones. These duplicates make the code harder to follow and to interoperate with library APIs. Callers should use the standard AndroidX types instead, with no change in behavior.

In TaskRunnable's dispatch, case 5 casts `target` to the project's `ValueConsumer` and calls `accept(argument)`. That interface probably duplicates `androidx.core.util.Consumer`, just as the custom `SummaryProvider` elsewhere duplicates `Preference.SummaryProvider`. I want every producer of these runnables to pass a standard `Consumer` so the private interface can go. The dispatch then casts to `Consumer<Any?>`. Because of erasure that cast is unchecked, so any `Consumer<T>` passes the cast. A mismatch between `T` and the runtime type of `argument` would only fail inside `accept`. That is the same risk the untyped `ValueConsumer` carried.

I still need to check every place that builds a type-5 task. Each one must now supply an AndroidX `Consumer`. Any object still implementing only `ValueConsumer` would throw ClassCastException at dispatch. Once nothing references the old interface, I can delete it. A test should post a type-5 task whose target is an AndroidX `Consumer`. It should check that `accept` gets exactly the argument that was posted.